Robolectric tests break when a shared JVM runs them together. The lifecycle library's AndroidViewModelFactory holds the first Application it sees in a static field. Every later test gets a new Application, but its view models are still bound to an earlier test's one. At the moment each test has to work around this on its own, for example by resetting the field or by reading prefs through the view model's app. The fix should live in one shared place, so tests can simply use their own context.

LiveSetAsSheetTest currently uses a @Before hook to reset ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. It also reads the parallax_wallpaper_setting prefs through sheet.getViewModel().app, not through the test's context, because the view model may still point at an earlier Application. That workaround is per-test and easy to forget. Any other Robolectric test that creates view models probably has the same problem. The clean point to drop the stale factory is while the application for each test is being created. A test application subclassing App can null sInstance in onCreate before calling super.onCreate(). Robolectric looks for a "Test"-prefixed application class next to the manifest's one and uses it on its own, so I don't need a setup hook in each test class. If the reflective lookup fails, it should throw an IllegalStateException rather than be silently ignored, since a library rename would otherwise bring the flaky behaviour back.

With that in place, this test can lose its @Before, the ViewModelProvider and Before imports, and the long comment. It can assert the parallax_image pref via context.getSharedPreferences. That makes the test pin the real behaviour: after the chooser returns RESULT_OK, the parallax prefs in this test's application hold parallax_image, and no gravity_wallpaper is written. I still need to check that TestApp sits in the same package as App, so that Robolectric finds it.